The application-wide image loader is reached through a field called finalHttp, but it is a FinalBitmap that displays images and manages their caches. The misleading name confuses anyone reading the cache-size and clear-cache code. Every caller should use a name that says what the object is.

In MoreFragment, refreshCacheSize calls BraveZaApp.getInstance().finalHttp.getCacheSize(), and the clear-cache button calls finalHttp.clearCache(). ImageBrowseAdapter shows the object is typed FinalBitmap, and many adapters and fragments call display on it for images. The name suggests an HTTP client, so a reader could think the clear-cache button wipes network responses when it actually clears image caches. I want to rename the field on BraveZaApp to finalBitmap. A local alias or a comment would not fix it, because the misleading name would stay in every call site.

This is a pure rename. The call sites and their arguments stay the same. Only the field access changes in MoreFragment and in each adapter and fragment that displays images. The local variable fh in ImageBrowseAdapter gets the clearer name too. I still need to update the declaration and initialization in BraveZaApp and search the project for any remaining finalHttp reference. The compiler catches any that are missed. The cache-size formatting and the delayed refresh after clearing stay as they are. No behavioral test is needed beyond building the project and checking that images still load and that the cache size updates after clearing.